The public connection-check and BLE-state methods on `Rat` are misspelled as `haveAnyConneect` and `Obserable_Ble`. This makes them hard to find and easy to mistype at every caller. They should be spelled `haveAnyConnect` and `Observable_Ble`, with every fragment, activity and test using the corrected names.

`Rat.haveAnyConneect()` returns true when `getConnectedDevice()` is non-empty. `Obserable_Ble()` exposes the BLE state stream. Both names carry typos, and the mistakes spread to every caller. In this fragment, `onResume` uses the check to decide whether to read the battery from the first connected device, and `bleCheck` uses it to decide whether to show a toast and return false. I'll rename both methods in `Rat` and leave their bodies unchanged. The caller logic here stays as it is.

I could keep a deprecated alias under the old name, but `Rat` appears to be app-internal, so I'll update every reference directly. That covers ActivityBleCollect, SleepFragment, UpdateBleFragment, ScanBleFragment, ConnectedFragment, and the job tests. There are probably other callers too, and a project-wide search should find them so the build compiles. Since this is a pure rename, the existing tests in SensorJobsTest, ScanJobsTest and UpdateJobsTest already cover the behaviour once they call the new names. I won't add any new assertions.